In the cart item remark dialog, a null or empty reply to the PIN check leaves the dialog hidden with no alert, so the user is stuck with nothing on screen. The dialog should come back in that case. Closing it should also release it fully rather than only hiding it.

Today the result callback builds an errorMessage, such as "Invalid Pin", and only prompts an alert through Utilities.PromptAlert when that message is non-empty. A null or empty result leaves errorMessage empty, so nothing happens and the dialog stays hidden, which the comment even states. In that branch I want to call Show(true) so the remark list reappears. I check result against null or "" explicitly, not just the empty errorMessage, so a case that yields no message for some other reason doesn't reopen the dialog unexpectedly.

In the teardown method the dialog is only hidden before the reference is set to null. That probably leaks the window. I switch hide() to dismiss(). A test should pin down that an empty or null PIN reply makes the dialog visible again, and that an invalid PIN still shows the error alert.